The fragment for submitting a report uses bare integers in several places. The adapter type is 1 or 2, the filter page type is 2, the cancelled result code is 0, and the cutoff for the single-column search layout is 5. The reader has to recall what each number stands for, and the comments have to explain them. Related screens that call the common filter page have the same problem. The wanted outcome is code whose meaning reads directly from named values, with no change in behavior. This matters because these numbers must stay in agreement across screens, and a drifted literal fails silently.

Right now the fragment's onClick handles ll_region by calling projectAdapter.setType(2) and then startFilterPage(this, 2, regionId, null). The search branch calls setType(1). A comment is all that ties 2 to region browsing and 1 to name search. When the page loads, a search on page 1 with five or fewer results switches to a LinearLayoutManager, and anything larger gets the three-column grid. In onActivityResult, a resultCode of 0 resets tvRegion and clears regionId. CommonFilterActivity sends exactly that 0 from onFailed, which is RESULT_CANCELED.

My plan is to point each literal at the existing named meaning it already has. The adapter values become ProjectRecyclerAdapter.TITLE and DETAIL, and the 5 becomes ProjectRecyclerAdapter.MAX_NUM_IN_DETAIL. Those belong with the adapter, because the adapter's layout is what depends on them. The filter type becomes FilterUtil.FILTER_TYPE_PURPOSE_REGION, and the cancel check becomes Activity.RESULT_CANCELED. I could declare private constants inside this fragment, but then each screen keeps its own copy. Filter type codes are already shared by RecordActivity, SearchActivity and CommonFilterActivity, so they need one home. The adapter comment in onClick also has to be rewritten in terms of the names.

The values must stay the same: TITLE is 2, DETAIL is 1, MAX_NUM_IN_DETAIL is 5, and the purpose-region filter type is 2. If any of them shifts, the wrong layout or the wrong PARAM row is picked, because CommonFilterActivity indexes FilterUtil.PARAM with the type, and an out-of-range index throws. The other screens need the same substitution, including the switch cases in RecordActivity and SearchActivity. A test should assert those constant values. It should also check that a cancelled result clears the region and that a search with five or fewer items uses the linear layout.